The view-binding classes in app.ui.binding carry generic names such as ContainerBinding, AdSlotBinding, NavigationBinding and DrawerBinding. These names do not say which layout they wrap. For example, the binding for the import-image screen is called ContainerBinding. Each binding should be named after its layout file so a reader can match screen, layout and binding at a glance. Behaviour must stay the same.

ImportImageActivity calls setContentView with R.layout.activity_import_image. It then builds a ContainerBinding by hand from importRoot, btnBack, bannerImage, pickImage, the toolbar binding, guidelineBottom, iconView, applyImage and container. Nothing in the name ContainerBinding points to activity_import_image. The other bindings have the same problem: AdSlotBinding inflates activity_main, NavigationBinding serves activity_dashboard, and DrawerBinding inflates fragment_home. I am renaming each class after its layout, in the usual view-binding style. The activity keeps its hand-built construction. I am not switching it to a generated binding or an inflate helper, because this change should only rename.

In this file I change the import, the type of the lateinit binding property and the constructor call. I keep the argument order exactly as it is. The nine parameters include several Buttons and ImageViews, so a shifted argument would still compile and go unnoticed. Other callers of the renamed classes, such as DashboardActivity, also need updating, and I still need to search for any I haven't found yet. A build plus a quick launch of the import screen should confirm that rootView and container still resolve.